The editor's undo/redo restore in EditVideoView no longer lines up with the edit snapshot model. It reads the snapshot through accessors such as getVideoSnapshot, getBackgroundSnapshot, getCaptionSnapshot and getGarrevoItems, but the model exposes these parts under other names (video, word card, background, effect, captions JSON, b-rolls). The view no longer builds against the model, so restoring a snapshot is broken. Restoring should again bring back the video track, word cards, background, effects, captions, ratio and b-roll stickers exactly as before, with no change in behaviour.

The restore routine returns early when the snapshot is null. Otherwise it checks each part of the snapshot and reapplies only the parts that are present. If the video string is non-empty, it refreshes clipEditInfo's video, rebuilds the track and seeks the timeline. A non-empty word-card string resets and refreshes the cards. A non-empty background string is either the literal "null", which clears the background config, or data that refreshes the config, creating the config first if it is missing. A non-null effect triggers the sticker and effect rebuild. Captions, or a style that is not "null", reload the caption view. A differing ratio is reapplied. A non-null b-roll list is reconciled against garrevoStickerMap.

All of that logic is fine. The problem is only that the getters it calls have been renamed on the snapshot model. The video, word card, background and effect accessors drop their "Snapshot" suffix. The caption accessor becomes getCaptionsJson, and the garrevo item list is now read through getBrolls. getStyleSnapshot, getStyleJson and getVideoRatio keep their names. I will point each call at the new accessor. I will not add compatibility aliases on the model, because that would keep two names for the same data alive. I will also keep local names like garrevo and oldGarrevo, since renaming them adds churn without fixing anything.

The edge cases to preserve are the conditions themselves. The string parts are tested with TextUtils.isEmpty. Effect, captions and b-rolls are tested against null. The background's "null" sentinel must still mean "clear". I need to make sure the renamed getters return the same types and have the same null semantics as before. That matters most for getCaptionsJson, which is still only null-checked here, and for getBrolls, which must still return a List of GarrevoItemInfo. Any other callers of the old names elsewhere in the project probably need the same update, and I should look for them.

A test should take a snapshot with each part set and check that the restore rebuilds the matching part. It should also cover a background of "null" clearing the config, an empty string leaving a part untouched, and a null b-roll list skipping reconciliation. Above all, the project has to compile against the renamed model.